The Tumar blacklist add screen calls its analytics and repository with named arguments that no longer match the current signatures. The add-confirmation analytics call and the add-domain repository call need to use the right parameter names so the module compiles again. No behaviour should change.

In TumarBlacklistAddViewModel, the add flow passes `success = false` and `success = true` to `tumarAnalytics.onBlacklistAddButtonConfirmed`. It also passes `type = TumarDomainType.BLACKLIST.type` to `tumarBlacklistRepository.addDomain`. The repository's `addDomain` now takes `listType` and `domain`, which are non-null Strings, so the `type` argument no longer resolves. The analytics method probably names its boolean `isSuccess`, in line with the `isSuccess` naming used elsewhere in this sweep, but I still need to check that on TumarAnalytics. I'm keeping named arguments rather than switching to positional ones, because names guard against silently swapping same-typed values.

This is only a rename at the call sites. The error path still reports failure, closes the sheet and shows an Error snackbar with `throwable.message.orEmpty()`. The success path still turns the repository's string into a Success snackbar. The sibling blacklist view model's `deleteDomain` call also moves to `listType`. A test should confirm that analytics receives false on failure and true on success, and that `addDomain` receives the blacklist type along with the domain.